On the search screen, the notes section stops reacting once its host recomposes and skips it. Notes that a later search finds never appear. The section should always show the notes its state currently holds, even after a skipped recomposition.

Each case in SectionContentLambda checks whether composition can skip. When it can't, it emits its content. The notes case and the default case (the one that builds VoiceInputButton) both call composerImpl.skipCurrentGroup() in their skip branch. That is the wrong call for a restartable lambda body. skipCurrentGroup skips the next group at the reader's position rather than finishing the group the body is already in. The standard pairing for a skip check is skipToGroupEnd(). It probably also keeps the existing recompose scope and its state reads intact. With the wrong call, I suspect the scope loses track of the MutableState it reads, so a later write to the search state never invalidates the section.

I'll switch both skip branches to skipToGroupEnd(). The default case has the same defect, so fixing only the notes case would leave it broken there. Nothing outside these branches should need to change. The test should set up a host that recomposes while the section gets nothing new, so the section is skipped. It should then set noteSearchResults on the state and assert that the new note title shows among the on-screen labels.